On the calendar chart's x-axis, the last label does not get the special handling it needs. When it is wide and sits near the right edge, it can run past the chart instead of being kept inside it. The seven-label (weekly) layout also needs room for one more grid-line value than it has now. The rightmost label should stay readable and the weekly grid should draw correctly.

In both label-drawing loops, `positions` is probably an interleaved x/y array, so the loop index `i` steps through coordinates rather than entries. The check `i == (xAxis.entryCount - 1)` compares a coordinate index with an entry index. It therefore picks the wrong element (or none), and the last label never gets the width test against `viewPortHandler.offsetRight() * 2` and `chartWidth`. Changing the check to `i / 2 == (xAxis.entryCount - 1)` turns the index into an entry number, which seems the smallest fix. Rewriting the loop to step by entry would touch more of the code for no gain. I still need to confirm the loop steps by 2, so that `i / 2` is correct and not just close. The `entryCount > 1` guard stays as it is.

In the `labelCount == 7` branch, `gridLineBuffer` is reallocated at length 5, but the code that fills `pos` probably needs a sixth slot. I make it 6 and check that every write to `pos` stays in bounds. A test should pin down two things. With a long final label near the right edge, the last label is the one repositioned. The seven-label layout fills and draws all six buffer values without an index error.